The cab requirement screen imports its parcel helper from a package named `unnamed`, which is unclear and is not the parceling library the rest of the app is meant to use. Because of this, the fragment's arguments and saved state depend on something outside the project's real dependencies, and the build probably cannot rely on it. The cab screen should wrap and unwrap its customization models with the Parceler library's standard API. Its existing argument and saved-state keys must keep working, so the selected cab option and the multi-value selections still survive fragment creation and recreation.

Right now `ReqInputCabFragment` relies on `ParcelWrapper.wrap` and `ParcelWrapper.unwrap` from the `unnamed` package. `newInstance` uses `wrap` to put `selectedOptions`, `customization` and `isIncluded` into the arguments bundle, next to the plain `cab` int. `onCreate` unwraps them again with casts to `ArrayList<CustomizeTripOptions.Option>` and `CustomizeTripOptions.Customization`, and reads `cabOption` back from `boolean_cab` when there is saved state. `onCreateView` reads `selected_cab_inputs` from saved state, or creates an empty list. `onSaveInstanceState` writes the same two keys.

Where that helper comes from is unclear. The call shapes match Parceler's `Parcels.wrap(Object)`, which returns a Parcelable, and `Parcels.unwrap(Parcelable)`, which returns the object. So the smallest correct fix is to import `org.parceler.Parcels` and call it in exactly the same places. Two alternatives exist. I could make `CustomizeTripOptions.Option` and `Customization` implement Parcelable by hand, or I could serialize them some other way. Both are far more churn than this problem needs, and both would break the pattern the sibling fragments follow. `ReqInputOtherInfoFragment`, `ReqInputHotelFragment` and `CustomPackageFragment` get the same swap at the same time, and some of them also move their reactive imports to `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`. I still need to confirm that the model classes carry Parceler's `@Parcel` annotation. If they don't, the wrap calls will fail at runtime.

There are some edge cases. `cabOption` is probably null when the user picks no cab and the screen is saved, and `selectedOptions` can also be null when arguments supply none. I need to check how `Parcels.wrap(null)` and `unwrap` treat null, so that restoring gives back null and not an exception. `onCreateView` already replaces a missing list with an empty one, but only when there is no saved state. If a null list is restored from saved state, it stays null. The `ArrayList` of Options has to go through Parceler's collection support and come back as an `ArrayList`, or the cast will break. The keys stay the same, including the oddly named `boolean_cab`, which holds an Option. The `cab` int, where -1 means nothing is preselected, is unaffected.

Beyond this file, the project's build needs Parceler, and RxJava where other fragments now import it, declared as dependencies along with the annotation processor. Every other use of the `unnamed` package elsewhere has to be found and swapped in the same way. Otherwise one fragment may wrap with one helper while another unwraps with a different one. `ReqInputHotelFragment` also now calls `addOptionButtons`, so I need to make sure that method exists on its parent.

A test should build the fragment through `newInstance` with a sample customization, an included customization and a selection list. It should then run `onCreate` and assert that the unwrapped objects equal the inputs. A second test should save the instance state with a chosen `cabOption` and a non-empty selection list, recreate the fragment from that bundle, and check that both are restored and that the restored cab option wins over the `cab` argument. A third case should cover a null `cabOption` going through save and restore without a crash.